ContactsAdapter and its ContactViewHolder extend RecyclerView types named e_2 and a0, which are not part of the public RecyclerView API. The adapter should build against the standard RecyclerView classes, consistent with the other list adapters, so the contacts list compiles and stays maintainable.

Right now ContactsAdapter extends RecyclerView.e_2 typed on ContactViewHolder, and ContactViewHolder extends RecyclerView.a0. Neither name is part of the public RecyclerView API, so it is unclear which classes they refer to. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. The same two names show up in AnswerDialogAdapter, NearbyAdapter, QuestionAdapter and MyQuestionsAdapter. AreaAdapter has a variant, RecyclerView.e. The scroll code has its own odd names: h for addOnScrollListener, q for OnScrollListener, and J and m1 for getItemCount and findLastVisibleItemPosition. I'm fixing all of these together so the project builds.

I'm not adding an alias or shim class, because that would only keep the unclear names around. In this file only the two superclass declarations change. The bind and create overrides probably already match the public method names, but I still need to check that their annotations compile. A build plus a smoke test should confirm that the contacts list renders rows and that tap and long-press still work.